Network replies can arrive after an evaluation-order fragment has been detached from its activity, for example when the user leaves the screen mid-request. The callback then casts a null activity and crashes the app. Late replies should be ignored quietly instead.

Today `onCallback` in `EvalutionOrderFragment` immediately casts `getActivity()` to `EvaluationActivity` and calls `closeloadDialog()`. It then passes the same activity, cast to `IEnActivity`, into `ActivityUtils.prehandleNetwokdata`. `onFailureCallback` does the same cast. Once the fragment is detached, `getActivity()` returns null, so the method call on it throws a NullPointerException.

In `onCallback` I return early when the activity is null, because nothing after that point is useful without a host. In `onFailureCallback` I wrap only the dialog close in a null check. I could cancel the pending requests when the fragment detaches, but it's unclear whether the callback library supports that, so a guard at the entry point is the smaller fix. `EvalutionPublishFragment` and `MyFragment` have the same pattern and need the same guard. A test should deliver both callbacks to a detached fragment and confirm that no exception is thrown.